The per-campaign trip counter in the campaigns list uses a throwaway name, `temp`, and its debug log says "temp count". That hides what the number means. The variable and the log message should say plainly that they hold how many shared trips belong to each campaign row, with no change in behaviour.

In the adapter's bind step, the code walks `tripCampaignIds`. It adds one to `temp` for every entry equal to `campaignIds.get(position)`, logs "temp count: " with the value, and writes it into `holder.tripCountView`. The comment above already explains the logic: trip ids [A, B, A] give 2 for row A. Only the name and the log text fail to match it. I rename the local to `tripCount` and change the log message to "trip count: ". I leave the loop, the `equals` comparison and the `setText(String.valueOf(...))` call alone.

This is part of a wider naming cleanup, and it touches other classes. The service's trip counter is being renamed to `segmentCount` with `getSegmentCount()`, and any caller of the old getter probably needs checking. This local `tripCount` lives only inside the bind step, so it cannot clash with that. A test should confirm that a row still shows the number of matching trip ids, for example 2 for A in [A, B, A], and that a campaign with no trips shows 0. Anyone filtering logcat for the old "temp count" text will need to update the filter.